Our transport and connection code still logs through the old Logger2 class in the logging package, when it should use the project's main Logger. SocketConnector and the BLE, cloud and socket transports all still call it. Every log call should go through Logger so that logging stays consistent.

Right now SocketConnector imports logging.Logger2. It calls Logger2.log(TAG, ...) in a few places: the socket timeout runnable, the open-success and open-error paths in the connect runnable, and disconnect(). The same pattern runs through SocketTransport, BleConnection, BleScanner, CloudConnection and PinCheckFragment. The need is simple. Logging should go through one entry point, Logger, and not the second class. I am doing a plain rename of the import and the call sites, not wrapping or delegating, because the calls already share the same shape: a static log(TAG, message).

I assume Logger exposes a compatible static log(String, String), but I still need to confirm that before the rename compiles everywhere. I keep the message strings and the control flow exactly as they are, so the timeout, the failure callback and the close behaviour do not change. I will also grep for any Logger2 references left in the other changed files, and decide whether Logger2 itself can be deleted. There is no behaviour to test beyond compilation. A quick check that the connect and disconnect paths still emit their messages through Logger is enough.